The Robolectric test in StartTest that opens the URL input dialog from the navigation drawer can't find the dialog reliably. It assumes the dialog belongs to the activity's primary navigation fragment. The test should find the dialog wherever it is hosted, so it exercises entering a board URL.

Right now the test clicks a drawer menu item and idles the main looper. It then asks the activity's support fragment manager for its primary navigation fragment and scans that fragment's child fragment manager for a URLInputDialogFragment. If no primary navigation fragment is set, `host` is null and the test crashes. If the dialog is shown under a different top-level fragment, `dialog` stays null and the test fails at `dialog.binding`. Neither failure has anything to do with the behaviour under test.

I'll drop the dependency on the primary navigation fragment. Instead I'll iterate over every fragment in the support fragment manager and search each one's child fragments for the dialog. That keeps the child-level lookup but no longer depends on which fragment is marked primary. Everything after the lookup stays as it is: setting the URL text on `binding.o` and clicking the positive button. The test should still confirm the dialog is found and that the submit path runs. If the dialog were added straight to the activity's manager, this search would still miss it, so that is worth a look.